The Robolectric tests in this module use Java 8 lambdas when they wait for asynchronous UI content, such as WebView article text or filtered place lists. That does not fit the Java language level the project compiles its tests at, so the test sources fail to build there. The tests should compile at that level and keep waiting for the same conditions as before.

In this article page test, two polls hand lambdas to TestSupport.await. One checks that the intro activity's content WebView shows "Bus line 2". The other checks that the lighthouse ArticleFragment's view contains "112 steps lead up". The other UI tests use the same pattern with TestSupport.idleUntil. Lambdas need source level 8, and the lambdas capture effectively final locals such as `fragment`, which also only works from Java 8. At the older level they need an explicit `final`. Since await and idleUntil already take a Callable<Boolean>, the plainest fix is an anonymous Callable<Boolean> whose call() returns the same boolean expression. I'd rather do that than raise the project's source level, which the build may be pinned to for other reasons. I'd also rather not add a custom predicate interface, because it brings nothing new.

So I import java.util.concurrent.Callable and mark `fragment` final, because the anonymous class reads it. `intro` is already final. The conditions and the later assertion that the text contains "Come an hour before sunset" stay the same, so the tests check the same behaviour. The same conversion has to happen in PlaceListSortTest, BundledGuideTest and HotelFilterTest, and new tests should be written in this style too. A full test compile at the project's configured level is what confirms the fix.